Game code calls its random-number and clamp helpers through a class whose name, `a.a`, says nothing about what it does. Both kinds of helper share that name. Readers cannot tell a random roll from a clamp without digging. Calls should use the clearly named libGDX math utilities, with no change in behaviour.

In `setupEffectSprite`, the animation speed gets a random jitter from `a.a(1.0f)`. The default is 12 plus that value times 6. The fire type uses 3 plus that value. Elsewhere the same `a.a` name takes three arguments and clamps, for example in Player damage, HeroStat multipliers and GameState hero lookups. The overloads hide the intent. I'll switch every call site to `MathUtils.random(float)` or `MathUtils.clamp`, chosen by which one the call actually means. Renaming the helper class in place would keep the odd package path, so I'm not doing that.

The main edge case is determinism. `GameTest` seeds the shared generator through the static `c` field. It must now seed `MathUtils.random`, or seeded runs will diverge. The rest of this rename covers Enemy, Player, GameState, HeroStat and the menu classes. The seeded game test should still pass, and the fps should stay within the same jitter range as before.